The chat-screen test for requesting the other user's info leaves its SingleChatAcitity running after the assertion is gathered. That live screen can go on reacting to events meant for chats opened by later tests, which makes those tests unreliable. Each test's chat should close when it is done.

Right now the test builds SingleChatAcitity from the intent that ActivityIntentHelper.toChatActivity produces for "20001" and calls setup(). It then waits on Host.settle(2000) and looks up the last "app/chat/chatUserInfo" request made after the recorded count. The activity controller is thrown away, so the activity is never paused, stopped or destroyed. It probably stays registered for chat events, and a chat opened later in the same run could then trigger its handlers or requests. That would muddy the request log that later tests read with last().

I keep the ActivityController that setup() returns, as an ActivityController<SingleChatAcitity>. Once the info request has been captured, I drive it through pause(), stop() and destroy(), which mimics the user leaving the screen. I capture the request first so that nothing fired during teardown can become the "last" request being checked. The assertions on info and serve_uid stay the same. Other tests in this class that build chat activities probably need the same cleanup, and that still needs a look.